When saving a calibration record fails, the screen handles the failure in four separate places: the record upload and the photo upload, each with a rejected server reply and a network failure. Each place has its own copy of the "Kayıt Edilememiştir" message and progress dismissal. These copies could drift apart. Every failure should behave identically: hide the progress indicator, show the same toast, and leave the form open with its fields so the user can send again.

In Kalibrasyon_Kayit_Fragment there are two failure paths that repeat the same two lines. One is the record-saving callback, which on a non-success reply goes to its else branch and also has an onFailure. The other is the photo upload, which already checks serverResponse != null && serverResponse.getSuccess() before calling diaolog_veri_kaydet(). Each path calls progress.dismiss() and then shows the "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz" toast. Nothing clears the fields there. The form stays as the user filled it, and that is the behaviour I want to keep and make explicit.

I'll move those two lines into one method, kayit_edilemedi(), and call it from all four spots. A comment on it will say the form stays open to be resent. The Log.v calls stay where they are, because each logs something different: a plain marker in one case, the throwable in the other. I'm not merging the two callbacks into one. They succeed differently: one dismisses a dialog and runs temizlik(), the other opens diaolog_veri_kaydet(). Only the failure handling is shared. MKE_Bakim_Detay gets the same treatment with its own helper, and it keeps progress.hide() rather than dismiss. I leave that difference alone here.

A test should cover four cases: a null body, success false, and onFailure from each call. Each should dismiss the progress, show exactly that toast, and leave the inputs untouched, with no temizlik() and no diaolog_veri_kaydet().